NavGraph, like other classes across the app, does its null checks and equality comparisons through ba.b_2 helpers named m0 and V. These names say nothing about what they do, and the argument order is reversed from the usual convention. This makes the code hard to read and review. The goal is for these calls to go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now the NavGraph constructor calls ba.b_2.m0("nestedNavGraphs", nestedNavGraphs) to reject a null list. The equals method then ANDs four ba.b_2.V comparisons over route, startDestination, destinations and nestedNavGraphs. The names are unclear, and m0 takes the label first and the value second. Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b), so I am switching to those and importing kotlin.jvm.internal.Intrinsics. I swap the arguments so the value comes first and the string label second. I am not writing a local helper, because the runtime already ships these and other code recognises them.

I am assuming the old helpers behave the same way: m0 throws on null, and V is null-safe equality. I should check this in ba.b_2 before swapping, including what exception m0 throws compared with checkNotNullParameter. Other classes use the same helpers, including V and the related l0 and p1, so I am updating them at the same time. A test should confirm that passing a null nestedNavGraphs still fails and that the message names that parameter. It should also check that equals still treats graphs with null routes as equal, and graphs that differ in any of the four fields as unequal.